Reprocessing a run from an earlier sequence table should still work when that table file is empty. Today an empty table probably breaks the run or leaves no line for the sample. The summary should instead report zero unique and zero total sequences, so an empty earlier result never stops a whole run.

The existing reprocessing test in JobsTest builds a command text around OldRun, OldP and old_table. It launches it and checks the summary counts and the sequences written for S1 and S2. Nothing covers a table that exists but holds no lines. That is a plausible real case, since an earlier run can identify nothing. The code that reads the old table probably assumes at least one line. It may fail on the first read, or it may skip the count line in the summary. I still need to look at the reading path in the processor to see which, and make it treat an empty file as zero sequences rather than as an error.

For the test I reuse the same command text rather than writing a new one. I swap in EmptyRun, EmptyP and empty_table so this run's folders and results do not collide with the first run's. I write the table file with no content under old/ and launch through Launcher.main, as the first part does. Then I assert that the EmptyRun summary contains "Sample EmptyP C1 S2: 0 unique and 0 total sequences identified". That pins the exact wording with zero counts, not just the absence of a crash.